On the address search screen, every time a new query comes back, another divider is probably stacked onto the results list. After a few searches the rows show doubled or thicker separators. Each new set of results should still show exactly one divider between rows, however many searches are run.

The test adds a check in the address search flow. It opens the first address, taps the address type row to reach AddressSearchFragment, then types three queries into poiSearchEt one after another. After each query it waits until searchRecycleView holds a new adapter, because each answer builds its own. My guess is that whatever builds that adapter also adds an item decoration to the RecyclerView each time it runs, so the decoration count grows with every search. The same pattern probably shows up in the history order tab, which has a matching test for its list. The fix I want is for the decoration to be attached once, or for it to be checked for before it is added again, while the adapter is still replaced on each answer.

The test should pin exactly that: after several distinct answers, results.getItemDecorationCount() is 1. Each loop must wait for a new adapter instance; otherwise the check could pass before any re-add takes place.